The dynamic form engine's forms are awkward to drive from outside. Kotlin callers and the new Robolectric screen tests cannot reach a form's config and view as ordinary properties. Marking a form as deleted must also keep working now that the delete flag on WidgetConfig is named isMarkDelete.

BaseForm keeps its config in a private field that callers reach through getConfig(); markAsDelete already goes through it. The view is reached through getView(). I want Kotlin code to write form.config and form.view. Making config public under that name would give it JVM accessors getConfig/setConfig, which clash with the existing functions. A view property would clash with getView() in the same way. So I give the new accessors explicit JvmNames: config() and assignConfig() for config, and view() for view. I keep the existing functions rather than removing them, because the Java test and other callers still call form.getView(). I still need to check whether an existing setConfig does extra work that the new setter would skip.

WidgetConfig's delete flag is now exposed as isMarkDelete, which ConfirmListener also reads, so markAsDelete has to assign that name. A test should pin down three things. markAsDelete sets isMarkDelete on the form's config. The config property returns the same object as getConfig(). Calling getView() from Java on a form built by FormMolecular returns the inflated layout with its input and starred label.